The aggregation code is full of explicit casts on every interface lookup and property read. Examples are `(QAggregationMatrix) m.getInterface(QAggregationMatrix.class)`, `(QDataItemCategory) category.getInterface(...)` and `(List<SummarizedField>) item.get(Properties.DATA_ITEM_FIELDS_PROPERTY)`. The casts only repeat the class or property the caller already passed in. They clutter the listener, matrix and data-item classes and produce unchecked-cast noise. Lookups should return the requested type directly, so callers can drop these casts. Behaviour must stay exactly as it is: same results, same null handling.

In `AggregationMatrixListener`, each place that adapts a matrix or category, except the `itemCat` lookup in `handleDidReplaceDataItemCategory`, casts the result of `getInterface`. `handleDidReplaceDataItemCategory` maps each matrix to its `QAggregationMatrix` to collect data sources. It also casts `item.get(Properties.DATA_ITEM_FIELDS_PROPERTY)` to `List<SummarizedField>`. The unlink checks on category removal do the same per-matrix cast before comparing `getDataSource()` with `noneMatch`. The matrix clearing code casts to `IHasTrackedCells` before `clearDirtyCells()`. The sparsity warning casts each existing category to `QPrimaryKeyCategory` before `anyMatch(Objects::nonNull)`. `AggregationMatrix`, `DataItemCategory` and `DataItem` follow the same pattern.

The casts exist even though `getInterface` evidently already hands back the requested type, as the uncast `itemCat` lookup in `handleDidReplaceDataItemCategory` shows. The fix belongs in the accessors. I want `getInterface(Class<T>)` to return `T`, and the property `get` to return whatever type the property key carries. Both live in other files, and I still need to check that their new signatures really infer the type at every call site here. That includes the lambdas in `map(...)`, where inference has to flow into `getDataSource()`. Another option is a helper like `AdaptableUtilities.getInterface`, which `DataItemCategory` already uses. But that still leaves every call rewritten and the raw method still untyped. Typing the methods themselves removes the casts at their source.

For edge cases, a cast on a null reference is a no-op. So `getInterface` returning null behaves the same afterward. The `Objects::nonNull` filter, the `fields == null` check and the `aggMatrix != null` guards keep their meaning. One risk is a property whose stored value does not match the key's declared type. `DataItem.upgrade`, for example, adds `item.get(Properties.cDataItemStateProperty)` straight into a `List<SummarizedField>`. After the change, a mismatch would fail at the point of use instead of at an explicit cast, so those key declarations probably need a look. Call sites in the listener's lambdas rely on inference. If a key is declared too loosely, those call sites fail to compile instead of failing at runtime, which I prefer.

I don't expect new tests, since behaviour should not move. The existing tests around category replacement and removal, and around `canAddCategory`/`canReplaceCategory`, should keep passing. The key cases are: unlinking a data source when no remaining matrix references it, and not unlinking when one still does. It would also help to pin down a data item whose fields property is null, so the `continue` path in `handleDidReplaceDataItemCategory` stays covered.